The multi-stream player no longer builds against the updated Thunder engine and player-bean APIs. The stream-info model now carries the user id under a different property name. ThunderVideoCanvas and the multi-video layout parameters have renamed fields. View creation from the player factory needs an explicit type, and observable value listeners no longer accept a plain lambda. MultiMediaViewProxy has to compile against these APIs again while keeping stream registration, cross-room subscription, seat canvas linking, z-order handling and background layout working exactly as they do now, so that playback does not regress.

MultiMediaViewProxy sits between the player and the Thunder engine. registerStream checks that the stream's user id is present. It then attaches itself as the decode-frame observer for that uid. If the joined channel is known and differs from the stream's thunderRoom, it adds a cross-room subscription. After that it un-stops the remote video and audio, but only for the media types the stream actually has. unRegisterStream mirrors this: it passes null to detach the observer, removes the cross-room subscription under the same condition, and stops video and audio unless they are already flagged as stopped. All of this currently reads the uid from info.thunderUid, and in the updated model that id is exposed as info.uid. This is a mechanical rename at every call site: the observer registration, addSubscribe and removeSubscribe, stopRemoteVideoStream and stopRemoteAudioStream, the ThunderReportUtil records, and the log lines. The guard clauses and control flow stay as they are. I'm keeping the existing "thunderUid" wording in the log text so log searches still match.

The other breakages come from the SDK types. ThunderVideoCanvas now exposes its view and seat index as mView and mSeatIndex, so the branch that reuses an existing canvas for a seat has to assign those fields. The multi-video layout parameter renamed bgPosition to bgViewPosition, and the background update has to write the current bgPosition into it. factory.createView is now generic. Because its result goes into an untyped local before it is stored in mediaView, Kotlin cannot infer the type argument, so I pass View explicitly rather than typing the local.

registerObservers is the least obvious case. ObservableValue.ValueListener is now an abstract class that is instantiated with a constructor call, so the trailing-lambda form of addListener no longer converts to it. The obvious alternative would be a wrapper or an extension that accepts a lambda. That would add a helper for only three call sites, so I'm using anonymous objects that override onChanged(trigger, oldValue, value) for the StatReporter? listener and the two Boolean listeners. The bodies stay the same. The first listener keeps videoInfoCallback in step for onVideoDecodeFrame. The other two still only touch an existing SurfaceView via getSurfaceView()?.let, and before the view exists reloadProperty applies the value later.

For edge cases, the nullable types must match the old lambda parameters exactly. StatReporter stays nullable and the Booleans stay non-null, otherwise the override will not bind. The empty-uid early return to ERROR_RET has to keep checking the renamed property. The cross-room condition is unchanged, so same-room streams still skip addSubscribe and removeSubscribe.

Other code moves with this. MultiLivePlayer's createMediaView probably needs to return View? now, since the proxy's result can be null. Its seat-status constants and its retry handler call have been renamed in the player API, and its SEI handler call no longer passes an explicit type argument. VodPlayerProxy.updateStatisticParams now receives a PlayerStatisticsInfo directly instead of building one from StreamStartParamInfo. Any other implementers of those interfaces still need a look.

A test should register a stream whose room differs from the joined channel and check that addSubscribe, stopRemoteVideoStream(uid, false) and stopRemoteAudioStream(uid, false) all receive the same uid. It should then unregister and confirm removeSubscribe and the stop(true) calls use that uid. It should also check that changing videoCallbackObservable updates videoInfoCallback, that toggling isMediaOnTop and isMediaOverlay reaches an existing SurfaceView, and that reusing a seat canvas sets its view and seat index.